In MixedHolder, several imports are renamed with aliases that have nothing to do with the types behind them. RequestListener is imported as PermissionDialog. TypedArrayUtils is imported as PdfRenderer2. StatusRunnable is imported as NavigationCallback, and Pdf2DocUiRunnable as WatermarkType2. Anyone reading the HTTP callback handling or the gradient attribute parsing is led to think a permission dialog, a PDF renderer or a watermark type is involved, when none is. Please make the file refer to these types by their real names so the code says what it does. Behavior must not change.

MixedHolder imports four types under aliases that describe something else. RequestListener from app.dispatch2 arrives as PermissionDialog. TypedArrayUtils from androidx.core.content.res arrives as PdfRenderer2. StatusRunnable and Pdf2DocUiRunnable from app.render arrive as NavigationCallback and WatermarkType2. The call sites then read as if the failure path casts in0 to a permission dialog, or as if gradient parsing asks a PDF renderer whether the parser has "startX". In fact the failure path calls onRequestFailed, and the response path calls onResult, on a request listener. The parsing calls obtainAttributes and hasAttribute on the AndroidX typed-array helpers. The misleading names are the whole problem, and the logic is fine.

My fix is to drop these four aliases and use the plain imported names everywhere they appear. I could rename each alias to a better made-up name instead, but none of these names collide with anything else imported in the file. An alias that only adds a second name has nothing to justify it. I will leave the ColorStateListInflaterCompat alias alone. It maps to ColorStateListInflater, which is close to what the class is, so it does not mislead in the same way.

The edits follow the uses. In the response callback, the runOnUiThread calls with status codes 5, 3 and 4 build a StatusRunnable from the activity and the code. The success branch builds a Pdf2DocUiRunnable from the activity, originalFileName and 3. The onRequestFailed and onResult calls cast in0 to RequestListener.

In the gradient inflation code, both obtainAttributes calls become TypedArrayUtils calls. One takes StyleableAttrs.gradientColor and the other StyleableAttrs.gradientColorItem. The dozen hasAttribute checks change the same way. Each check still guards a read at the same index, for example startX at 8, centerColor at 7 and gradientRadius at 5. The else branch that clears hasCenterColor stays as it is.

Once the aliases are gone, the compiler will reject any leftover use of an old name. Building the file is therefore a reliable check that I caught every site. Before I finish I still need to search the rest of this file for stray uses of the old names in code, and probably in KDoc or comments too. Other files have their own imports, so this change cannot affect them. I also want to confirm that no other import or nested declaration in MixedHolder is named StatusRunnable, RequestListener, TypedArrayUtils or Pdf2DocUiRunnable. A clash there would be the one reason to keep an alias, and I believe there is none.

No runtime behavior changes. The same constructors receive the same arguments, the same casts and method calls run, and the same attribute indices are read. A new unit test would not catch a rename, so compilation is the main guard here. Existing tests around gradient color inflation and the download callback should still pass unchanged. If a test is added, it should fix the observable results: a failed response posts status 3, an I/O failure posts 4, and the other callback kind posts 5. On the gradient side, the hasAttribute checks decide which defaults remain, for instance that a missing centerColor clears hasCenterColor.